Parameter names in the login screen's SMS-code and login methods read as plurals ("phones", "codes") even though each carries a single phone number and a single verification code. This misleads readers into expecting collections. Please rename them to singular names so the code describes what it handles, with no change in behaviour.

In LoginActivity, requestSmsCode takes a String named phones and hands it straight to SmsCode.sendSmsCode. The login method takes a final String phones and a String codes, passes them with the JPush registration ID to LoginRequest.login, and later, inside the response listener, calls UserSession.getInstance().savePhone(phones). Every one of these is a single value. The plural names probably came from copying names across without thinking, and they suggest lists or arrays where there are none.

I want a pure rename: phones becomes phone in both methods, and codes becomes code. The phone parameter in login has to stay final because the anonymous listener still captures it for savePhone, so I rename it in place without touching its modifier. Nothing else in the bodies should change. Callers pass arguments by position, so call sites need no edits, but I'll still search the class for any other reference to the old names. There is no behaviour to test beyond the build compiling and login still saving the number it was given.